Margin balance lookups keep their own cache map and subscription route, while spot, option and futures lookups now share a single asset cache. This can leave the margin cache out of step with the shared one. Margin lookups should read and update the same cache so that every account type stays consistent.

Right now queryAccountAssetCached reads the margin map from AssetCache.marginAssets. On a hit it calls onMarginAsset synchronously with that entry. On a miss it builds an AssetRestUpdateCallback and an AssetSocketUpdateCallback, both tagged 3, and passes them to AssetCache.subscribeMarginAsset with the REST callback first. Elsewhere the project is folding BalanceCache into AssetCache, with fields named spotBalances, optionBalances and futuresBalances. The margin path is the one that still points at the older names.

I'll switch the lookup to marginBalances and call subscribeMarginBalance, the same method MarginTokenCallback uses. The easy mistake here is argument order. subscribeMarginBalance takes the socket callback first and the REST callback second, just like subscribeFuturesBalance. So I can't simply rename the call; I have to swap the arguments. The d_2.B() gate and the tokenId key stay as they are. A test should check that a cached entry is returned synchronously. It should also check that a miss registers the socket and REST handlers in their correct slots, so that pushes and REST replies both end up filling marginBalances.